The download job that fetches a url into a managed temp file no longer lines up with the temp-file utility and the job parameter API that the rest of the app uses. It refers to the temp file type as if it were a separate top-level class, and it calls lookup, timeout-extension, creation and job-grouping methods under names that do not match what callers elsewhere use. Downloads and reuse of already-downloaded files should work against the current utility and job API, with their behaviour unchanged, so the network module builds and stays consistent with the other temp-file callers.

Today DownloadUtil$DownloadUrlJob imports ManagedTempFileUtil$ManagedTempFile as its own type and uses it in three places: the reuse branch that looks up a previously downloaded file by its mtf id, the creation of a fresh temp file before downloading, and the signature of downloadToFile. It groups jobs for the same url with Params.setGroupId, looks files up with getById, extends their lifetime with extendTimeout and creates them with create. The job logic itself looks sound. The trouble is the names it depends on.

The cause is that the temp file is a nested class of ManagedTempFileUtil, so the natural way to name it is ManagedTempFileUtil.ManagedTempFile with a plain import of the outer class. Other callers such as the screenshot task in VideoCameraActivity$37 already call createTempFile, and AudioRecorder is moving to deleteFile, so this job is probably the odd one out. I'll switch it to getFileById, extendFile and createTempFile, and use groupBy on Params for the per-url group id, which I expect is the current builder method. I still need to confirm that each of those exists with the argument types I pass: a String id, the file plus a timeout, and an extension plus the listener's timeout.

I could add shims on ManagedTempFileUtil that keep the old method names working. I'd rather not. That leaves two names for one operation, and the other callers are already being moved to the single naming. So I'll change the callers instead. The type reference gets the same treatment. Every file that still imports the dollar-named type has to move together, or the build breaks in whichever one is left. That covers DownloadUtil's onDownloadComplete signature, AudioRecorder and its listener interface, and both VideoCameraActivity classes. I'll search the project for any remaining occurrences.

The edge cases are behavioural, and they must not shift. When the recorded mtf id no longer resolves, getFileById should still return null, so the null check before getFile keeps working. The reuse path must still require that the file exists and has a non-zero length before extending it and notifying only this request with the reused flag set. The fallback extension "down" when none is known, and the per-request failure notification when creating the temp file throws IOException, stay as they are. Grouping by buildJobId(url) must still serialise jobs for the same url. Reuse depends on that, because onDownloadComplete records the file id before the later jobs run.

For tests, I want to pin down that two requests for the same url produce one download. The second request should be answered through the reuse branch with the same uri, and its timeout should be extended rather than a new file created. A test should also check that a missing or empty recorded file falls through to a fresh download.